Deleting cached audio files does nothing today: the background delete task never removes anything and always reports failure to its callback. Deleting should actually remove each requested file and report success only when every one was removed, so the download cache can free space and trust the result.

Right now FileDeleteTask's doInBackground ignores its paths and returns false, so every caller hears "failed" through DeleteCallback.onResult and no file goes away. The download cache work depends on this. The cache map already deletes evicted files itself, but anything that hands paths to this task gets nothing done.

I'll walk the paths in doInBackground, call File.delete on each and AND the results together, starting from true. I use a non-short-circuit &= so that one failure still leaves the rest attempted. A missing file makes delete return false, so it counts as a failure. That is stricter than the eviction code, which treats a file that no longer exists as success. Calling with no paths yields true. A null path would throw, so callers should probably pass real paths; that still needs a look. Tests should cover all files deleted giving true, one undeletable file giving false while the others are still removed, and an empty path list giving true.